The binding for the app-bar grid screen (an app bar, toolbar, title, ten images, a content layout, a frame and three cards) takes its layout and view IDs from separate holder classes, `resources.LayoutIds` and `resources.ViewIds`, rather than from the app's own generated resources. Those values can drift from what is actually compiled, and then the screen inflates the wrong layout or fails to find its views. The binding should take its IDs from the app's generated resource class, like the sibling bindings and the fragments that use them, while keeping the same views, checks and error messages.

Right now `AppBarGridBinding` inflates `LayoutIds.appBarGrid` and resolves each child through a `ViewIds` constant. The lookups run in order: `appBar`, `imageOne` through `imageTen`, `contentLayout`, `frameContainer`, `cardOne` through `cardThree`, `titleText`, `toolbar`. Each goes through `ViewBindings.findChildViewById`, and the first miss throws a `NullPointerException` reading "Missing required view with ID: " followed by `getResourceName` of that id. That logic is fine. The weak point is the source of the ints. Those holder classes are probably not kept in step with the resource table the build produces. If a value is off, `findChildViewById` returns null for a view that really exists, or `getResourceName` fails on an id the resource table does not know.

The cause is that the binding is not tied to the resources it inflates. The app already has a generated `com.bravovan.screenlock.timepassword.keypadlock.R`, and the neighbouring code is moving to it in the same pass. `AppBarTextsBinding` swaps the same two imports. `ColorSelectionFragment` now compares against `R.id.firstText` and its siblings. `KeypadImageSettingFragment` pairs `getBinding().imageTwo` and the other slots with `R.drawable.digitN`. I want this binding consistent with them, so an id that a fragment compares against is the same int the binding resolved.

I'll import the app's `R` and read every value from `R.layout` and `R.id`. The alternative the current code suggests is to keep `LayoutIds`/`ViewIds` and refill them with values copied from `R`. That duplicates the table and brings back the drift the moment a layout changes. Referencing `R` directly lets the compiler catch a renamed or deleted id instead of failing at inflate time. Every local keeps its name, like `appBarId` or `imageOneId`, and only its initialiser changes. The declared types also stay as they are: `AppBarLayout`, `ImageView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `TextView`, `MaterialToolbar`.

There are edge cases to check. Every name has to exist under `R.id` with exactly this spelling, or the build breaks. That is the point, but it means I have to check the layout XML before relying on it. `R.layout.appBarGrid` needs particular care. Android resource file names are normally lowercase with underscores, so I need to confirm what the layout is actually called and that this reference resolves. The implicit casts remain, so a view of the wrong class under one of these ids still throws `ClassCastException`, not the missing-view exception. The inflate path also stays the same. It inflates detached and calls `parent.addView(root)` when `attachToParent` is true, so a null parent with that flag still throws.

Other things need a look too. Any remaining users of `resources.LayoutIds` or `resources.ViewIds` elsewhere in the project should move to `R` as well. If nothing references those holders afterwards, they can probably go. That is a separate cleanup, and I'll only do it once I've confirmed they are unused. The class comments describe lookup order and cast behaviour, which do not change, so they can stay as written.

A test should inflate the real layout through `inflate` and assert that every field is non-null and of the declared type. A second case should bind a root where one id is missing, say the `toolbar`. It should assert the `NullPointerException` message starts with "Missing required view with ID: " and ends with that id's resource name. That proves `getResourceName` now receives an id the resource table knows. A third case should pass a null parent with `attachToParent` set and confirm it still throws.